The premium dashboard screen no longer matches the current APIs of the components it uses. Its FAQ section, the "open kos" and "open apartment" actions, and the package list launch all call these components in ways that no longer fit their present signatures. The screen should build again and keep its current behaviour. FAQ entries should show their question and answer, and only one answer should be open at a time. The kos and apartment buttons should open the owner property list for the matching property type. The package list should still know it was opened from the premium dashboard.

Right now the dashboard treats QuestionAnswerView as if it had Kotlin properties. It assigns showExpand, questionText and answerText directly, both in the FAQ click handler, in collapseAllFaq and when rendering the list. The view probably exposes these only as setter methods with no matching getters. Kotlin will not turn a setter-only pair into property syntax, so the assignments do not resolve. The fix is to call setShowExpand, setQuestionText and setAnswerText directly. This keeps the view's API unchanged rather than adding getters just for this one caller. The toggle logic stays exactly as it is. If isExpandView() is true, the item gets arrowDown. Otherwise every FAQ collapses first and the tapped one gets arrowUp. After either path the screen scrolls to the bottom.

The two owner-property launches pass named arguments that OwnerPropertyActivity.onNewIntent no longer has. openKos used isFromPropertyPassActivity and openApartment used isFromGPLActivity. Given what each method is for, the right current flags are isKos and isApartment. Both keep request code 10, so onActivityResult handling is untouched. openPackageList similarly passes page = PREMIUM_DASHBOARD_PAGE, but the parameter is now called pageSource. The membership argument stays as it is. Other screens across the project are being brought in line with renamed view-model and view APIs in the same way, so this is part of a broader alignment rather than a behaviour change.

A few things still need checking. I need to confirm that the setters accept the possibly-null question and answer strings coming from FAQModel. I also need to confirm the kos and apartment flags really select the intended list in OwnerPropertyActivity. A test should pin down three things. First, tapping a collapsed FAQ collapses the others and expands only that one. Second, openKos and openApartment start the property activity with the matching flag and request code 10. Third, the package list receives PREMIUM_DASHBOARD_PAGE as its page source.